The help-publishing screen has three faults. Picking a province that has no cities and then opening the city picker crashes it. If the user refuses the storage permission while adding an ID-card photo, the screen asks again at once, so the user can only stop the prompt by granting it. When an owner edits a help, changing province does not fully clear the earlier city choice, so moving between provinces can leave the area pickers out of step. All three should behave, and tests should pin that down so the fixes cannot quietly regress.

I'm working in the help-publishing tests while the activity itself is being fixed. In its reply handler the activity takes the first row with `result.getData().get(0)` in both the city branch ("2") and the district branch ("3"). It does this before building the popup, so an empty list throws instead of opening an empty picker. The permission reply handler calls `camera()` again whatever the grant results are. `camera()` checks storage, finds it still refused and requests again, which is the loop. Province selection resets `provinceId` and clears the city text but keeps `cityId`, so a stale city can carry into later area queries.

For the empty-city case I want real data rather than a mocked reply. I'll insert a lone "海南省" row into the store's `areas` table under "中国" with no children. Then I pick it through the same `popup` helper the form test already uses and click `s_city`. The city dialog loads asynchronously, so I keep a reference to the province dialog and use `TestServer.waitFor` until a different latest dialog appears. Then I assert that the `lv_popup_list` ListView has zero items. That proves the picker opens and the screen survives. I'll put this in the existing validation walk between the missing-city toast and the save click, so the rest of that flow still runs afterward.

For permissions, the test should watch the request mechanism itself, not some downstream view. I open a fresh `HelpPubActivity` with an empty `hid`, click the first ID-card slot and choose the first option in the chooser, which is probably the camera. Then I read `getLastRequestedPermission` from the shadow activity. I hand both permissions back as denied through `onRequestPermissionsResult` and assert with `assertSame` that the last request object is unchanged. A new prompt would replace it, so identity is a stricter check than comparing permission names. This depends on Robolectric reporting storage as not granted by default. That is probably the case, but I should confirm it, because otherwise the first request would never happen.

For the province reset, the edit test already sets 江苏省 / 南京市 / 秦淮区 on a help that starts in 历下区. Before that I'll add a round trip: 江苏省 then 南京市, then back to 山东省 and 历下区, then on to the existing Jiangsu sequence. If a stale `cityId` leaked into the district lookup, one of those pickers would show the wrong list and the named item would not be found. The existing check that the saved area ends up as 秦淮区 still applies at the end.

Nothing else in this file needs to change beyond the imports for `Dialog`, `ListView`, `PackageManager`, `ShadowActivity` and `assertSame`. The district branch's empty-list guard isn't exercised here. Covering it would need a city with no districts, which I could add later in the same way.